The simulation settings panel, the gene entry form and the gene library reader/writer each hard-code how many fields they handle (5 or 4). If a setting or gene attribute is added or removed, these counts drift out of sync with the arrays they index. That causes out-of-bounds errors or silently dropped fields. The loops should follow the real size of the data they walk over.

In FSimulation, the panel builds its text fields in a loop that runs to a literal 5. Later it parses them into an int array of size 5 with another loop to 5. The label and default-value arrays also have five entries, so today everything lines up by coincidence. If someone adds a sixth setting, the field array and the literal disagree. The result is either an ArrayIndexOutOfBounds or an ignored setting. The same pattern exists in FSaisie and FExtraction, where 4 is repeated instead of using FExtraction.KEYS.length.

I'll bound the loops and size n by field.length, so the field array is the single source of truth for this panel. For the gene code, KEYS is the natural anchor. Tying FSaisie's field array to KEYS.length also keeps the form, the file reader's minimum-column check and the writer consistent. The label and value arrays still must match in length, and that probably still needs a check or a look. A test should confirm that all five settings still parse, and that a saved gene round-trips through write and read with every key present.